The image banner view is full of bare numbers that are hard to read and easy to get wrong. Event codes such as 89, 14 and 13 are passed around for errors, impressions and clicks with nothing to say which is which, the background is set with a plain 0, and the SDK checks spell out the full Build path. Please make this code say what it means, in line with the cleanup of the other SDK classes. Nothing should change at run time: the same event codes must still be reported and the same checks made.

Right now ImageBanner routes every kind of event through showErrorPage with a raw int. The page-load error path passes 89, and so do the exception handlers in the load, click and shouldOverrideUrlLoading paths. The page-finished path passes 14 before the impression trackers are fired, and handleClickAction passes 13 when its flag is true. The click path also asks ad.getEventUrl(13) for the click server prefix and later calls ad.markEventSent(13). Inside showErrorPage, the check that decides whether to build the error metrics string compares evtType against 89. So the same three numbers are spread across the class, and a reader has to work out from context that 89 is an error, 14 an impression and 13 a click. The method name showErrorPage makes it harder, since it plainly handles impressions and clicks as well.

The fix I want is to give those three codes names and use the names everywhere. AdViewBase already holds the shared banner constants: sizes, default colours, REFRESH_AD. So the codes belong there as EVENT_BANNER_ERROR, EVENT_BANNER_IMPRESSION and EVENT_BANNER_CLICK, rather than as private constants in ImageBanner. That way the other banner types can probably use the same names, and getEventUrl and markEventSent on the ad model get the same values that showErrorPage compares against. AdViewBase's current contents still need a look to confirm none of these names exist yet, and the values must be exactly 89, 14 and 13.

The rest is smaller and has the same goal. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That also matches AdViewBase, where BACKGROUND_COLOR_DEFAULT is being set to Color.TRANSPARENT. The two SDK checks spell out android.os.Build.VERSION even though Build is already imported, so I shorten them to Build.VERSION and Build.VERSION_CODES. The HONEYCOMB and JELLY_BEAN comparisons stay the same. I am not renaming showErrorPage or the errorEvent parameter of handleClickAction, even though both names are misleading. Renaming them is a larger change, and this pass is only about literals. I also leave the numbers sent to loadingListener (8 and 0) alone, because I don't know yet what they stand for and shouldn't guess.

Edge cases are about keeping behaviour identical. Each replacement has to map to the right name: the comparison in showErrorPage must stay the error code, not the click code. The click path is the easiest to get wrong. getEventUrl and markEventSent both take the click code, and handleClickAction(false) after markEventSent must still skip the second click report. Only the direct-click branch reports through showErrorPage. The encoded string lookups stay exactly as they are.

Alongside this file, the other SDK classes get the same treatment. AdActivity's window flag becomes the hardware-acceleration constant, API-level numbers become VERSION_CODES names, Context.MODE_PRIVATE replaces 0, and the RelativeLayout rule numbers become named rules. AdViewBase's arithmetic constants become plain values. Any other class that passes 13, 14 or 89 as an event code should probably switch to the new names too, and that needs checking.

A test should confirm that the codes passed to showErrorPage, getEventUrl and markEventSent are unchanged. It should check that a page-load error reports 89, a finished load reports 14, and an indirect click asks for the event URL and marks the event with 13. It should also check that the error-metrics branch is still only taken for the error code when error reporting is disabled. A simple assertion on the three constant values in AdViewBase would catch a typo there.